In StoreDAO, the single-store lookup repeats all of the statement, result-set and connection handling that the list lookup already does. Two copies can drift apart in how they bind parameters, clean up and report errors. The single lookup should rely on the same query path as the list lookup and behave as before.

Today getStoreSQL opens a connection, prepares a scroll-insensitive read-only statement and binds each param as a string by position. It maps the first row through getStore, prints any exception and closes everything in a finally block. getStoresSQL, just below it, probably does the same work for every row, so the two bodies are near copies. I'll have getStoreSQL call getStoresSQL with the same sql and params and return the first element, or null when the list is empty. That keeps the null-on-no-row contract. I'm assuming getStoresSQL returns an empty list rather than null on error, and I need to check that, because list.size() would otherwise throw where the old code returned null.

One difference: the old code stopped after the first row, and now every matching row is mapped and only the first is kept. The callers presumably query by unique keys, so that cost should be small. CompanyDAO's getCompanySQL gets the same treatment through getCompaniesSQL. A test should check that a matching key returns the first store, and that a missing key returns null.